Nested span tags with inline styles render with the wrong colors and decorations. When an outer span sets a property, such as a foreground color, and an inner span does not, closing the inner span applies the outer span's property to the inner range and removes it from the outer one. A span whose color is white or does not parse also loses track of its own properties. Each span should apply only the styles it declares, to exactly its own text. Then mixed nested styling in rendered HTML comes out right.

Today the handler keeps one stack per property: foregroundStack, backgroundStack, decorationStack and boldStack. It also keeps a startStack of offsets. On open, a start offset is always pushed. A value is pushed onto a property stack only when the style attribute yields one, and white colors or colors that fail to parse push nothing. On close, the start is popped, and each property stack is popped only if it is non-empty. So the property stacks and the start stack fall out of step. Take an outer span with a color holding an inner span with no color. When the inner span closes, it pops the outer color and paints it over the inner range. When the outer span closes, its stack is empty, so it gets no color at all. Decoration and font-weight break the same way.

The root cause is that the pushes are conditional while the start push is not. I want every open tag to push exactly one entry onto every property stack, with null meaning "this span did not set it." Then each close pops the entry that belongs to its own open. The code already relies on this pairing for startStack, and its comment says an offset is pushed for every open tag. Extending the same rule to the other stacks is the smallest fix. Another option is a single stack of per-span style records. That would be tidier, but it means reworking the stack fields, which are declared elsewhere in the class. The parallel stacks work once they are kept in lockstep.

During parsing, I collect foreground, background, decoration and bold into locals that start as null. The loop fills them in, and all four are pushed after it, whether or not a style attribute is present. When a declaration repeats within one style, the last match now wins, where before each match pushed its own entry. That is a small behavior change but a sensible one. White and unparseable colors leave the local null, so the span still gets an entry.

On close, a popped value can now be null. The color stacks hold Integers. Passing a null into ForegroundColorSpan or BackgroundColorSpan would fail on unboxing, so I pop into an Integer and apply the span only when it is non-null. The decoration and weight values are Strings fed to a switch, and switching on a null String throws. I map null to an empty string so it matches no case and adds no span. The non-empty guards can stay as defensive checks. I should check that the stacks' declared types accept null. Deque implementations like ArrayDeque reject null, so if that is the type they need to be a Stack or a LinkedList. I also need to look at whether there is an early-return path on close that could skip pops.

Tests should render an outer colored span around an uncolored inner span. They should check that the color covers the whole outer range and that no extra span is created for the inner range. They should also cover an inner span with white text, a style-less span, nested underline and bold inside a span without them, and a weight of 700 adding no bold.